The completed-tasks screen keeps its Firebase-backed list listening to the database after the user leaves the screen. Each return to the screen builds a fresh adapter while the old one still listens, which wastes resources and can push stale updates. The screen should stop listening to the completed-task data whenever it is no longer visible.

In the completedTask activity, onStart builds a FirebaseRecyclerAdapter as a local variable over mDatabase and hands it to recyclerView. Nothing ever releases it. This older FirebaseUI adapter probably attaches its database listener when it is constructed and keeps it until cleanup() is called. So every onStart creates another live listener, and none of them is ever detached. To release it in the matching lifecycle callback, I need to reach the adapter outside onStart. I'll promote it to a field and override onStop to call cleanup() on it after super.onStop().

I'm pairing onStart with onStop, not onDestroy. The adapter is rebuilt on every start, so tearing it down on every stop keeps exactly one listener alive while the screen is visible. A single cleanup in onDestroy would still leave listeners from earlier starts running. A null check isn't needed, because onStop always follows an onStart that set the field. To test it, go away from the screen and come back several times, then check that an update to the completed-task node is handled by only one adapter and nothing fires while the activity is stopped. In the same pass, the complete_list activity gets its name listeners tracked and removed in onDestroy.